The detail-screen test that opens a magazine-page item has its own private helper. That helper flips through a section's pages until a tile for a given item id appears, and then taps it. The section screen test already has a page-flipping helper, but it only searches by view type. The social test's flip-button check does not flip pages at all: it only waits for the button to show up somewhere. Tests should share one way of flipping a section until a view that matches any condition appears. Then the duplicate loop goes away and tests that look for things beyond the first page behave the same way.

Right now DetailActivityTest has a private static tap(flipView, itemId). It builds a Predicate<View> that matches a SectionViewHolder whose item id equals itemId. It loops up to 10 pages, and before each page it checks HomeTest.find on the current view. For each page it waits for the adapter count to grow past the page index, calls flipToPage, and idles the main looper for 2 seconds. After the loop it calls find again and clicks the result. SectionScreenTest.flipTo(flipView, Class) does almost the same loop. One difference is that it matches by type, using its own find with a LinkedHashSet. So this is duplicated logic, and it differs in a subtle way: tap checks the current view before flipping to page 0, and flipTo checks after each flip.

Instead of keeping both, I'll widen flipTo. A new overload takes a Predicate<View> and uses HomeTest.find. The Class overload becomes a thin wrapper, type.cast(flipTo(flipView, type::isInstance)). The predicate overload keeps the existing contract: it returns null if nothing matches within the 10 pages. Then DetailActivityTest calls SectionScreenTest.flipTo with the item-id predicate inline and clicks the result. It no longer needs the Predicate and HomeTest imports.

One behaviour change: if the tile never appears, the old tap also ended in a NullPointerException, because it called performClick on a null result. So failure surfaces the same way. In SocialTest the flip-button test can open the section through SectionScreenTest.openSection and find the button with flipTo, instead of waiting on the decor view. That test then takes its activity from flipView.getContext(). The existing tests (the image-save test and the flip-into-sheet test) pin this down. They should still reach tech-5's tile and a visible flip button, and any other callers of the Class overload should still get the same typed result.